The tolerances that decide when a glyph counts as a combining mark, and when a base glyph can take it, are bare numbers in the mark logic. They are hard to find, explain or tune alongside the similar thresholds elsewhere in the extractor. I want them named in one place, with text extraction giving exactly the same output as today.

Today `isMark` rejects a glyph whose advance exceeds 0.01 times `fsUser`. The attachment scorer returns negative infinity when the mark sits more than 1.0 em off the baseline, or when its depth falls below -0.10 em. These three ratios are tuning parameters hidden in expressions. I will lift them into named em-relative constants: a maximum mark advance, a maximum rise, and an allowed overhang. The overhang is stored as a positive amount and negated at the comparison. The values must stay 0.01, 1.0 and 0.10 so that behaviour does not move. The same clean-up runs through the ruled-table detector and `TextUtil`, so the naming style should match there.

I leave the base-advance check, `adv <= 0.01 * fs`, as a literal. It tests whether the base has any advance, which is a different question from how small a mark may be, and tying it to the mark constant would couple two unrelated knobs. Because the comparisons keep their direction, the boundary cases behave as before. A mark with an advance of exactly 1% still qualifies. A rise of exactly one em is still accepted. A depth of exactly -0.10 em still passes. A test should pin those three edges, and the constants' values should be checked against the old literals.